Syncing brings in wrong data in several spots, and each sync leaves database statements open. The sync procedure call applies the dd/mm/yyyy date conversion to the wrong argument rather than to SyncDate. Vendor English names come out as the vendor code, and users' LAST_USER_ID holds their create date. A null product-price grade code crashes parsing. The estimate-order log entry records the product count, and the user-org delete check uses the user table's last-update date. Statements are never closed after use. I want the correct values stored and logged, and every statement released, so synced data can be trusted and connections don't pile up.

The sync procedure call builds its SQL from storeName with eighteen placeholders. The convert(datetime,?,103) wrapper sits on the seventeenth one. The SQLParams array binds org_code through CurrentActivity first, so SyncDate is the fifteenth value, then come callActivity, UserName and Password. As written, the date conversion is applied to UserName, and SyncDate is sent as a plain string. I'll keep all eighteen placeholders but move the convert to position fifteen, which leaves three plain ones after it. Changing the order of the parameter array instead would also put the conversion on SyncDate. But the stored procedure's argument order is what really fixes the positions, so the SQL text is the part I should change. I'll also update the comment so it names the fifteenth parameter.

Next are several copy-paste mistakes in how result sets are read. The ProductPriceInfo GRADE_CODE line calls toString() on getString("GRADE_CODE") before comparing with null. A null grade therefore throws instead of falling back to "". The null check needs to be on the raw getString result. In the users block, the LAST_USER_ID check looks at the right column, but its value branch reads CREATE_DATE. In the vendor block, setNAME_ENG reads VENDOR_CODE, while SEARCH_NAME already reads NAME_ENG. Each fix is simply the correct column name.

Two values passed into calls are also wrong. The KeepLog entry for TEMP_ESTIMATE_ORDER logs _ListProductInfo.size(), which belongs to a different table. It should log _ListEstimateOrderProduct.size(). The CheckDelete call for FR_MAS_USER, made while saving user-org rows, passes UserLastUpdateDate. That is probably the watermark for MAS_USER. The rows being reconciled here are user-org rows, so UserOrgLastUpdateDate fits better. I'll fix the comment next to it as well. Before I commit to that, I still need to check what CheckDelete does with the date and where the two watermarks are read, so I'm sure they really differ.

Now the resource leaks. In the big sync method, localStatement1 is declared inside the isClosed() check, so the finally block can't reach it. Only localResultSet1 gets closed there. I'll declare the statement next to the result set as null and assign it inside the block. Then the finally block can close it on its own null guard, after the result set, with the same SQLException logging to ErrorLog. It needs its own try so that a failure closing the result set doesn't skip closing the statement. The query timeout stays at 5000. The later method that fills VendorInfo has the same gap: its finally block closes rs but not stmt. I'll add a matching guarded close for stmt there and update the comments, which currently say only rs is closed.

Edge cases: if the connection is already closed, the statement is never created. It stays null and the new guard skips it. If prepareStatement throws, the statement is also null, and the result set is still closed as before. A null GRADE_CODE now becomes "". Other fields read with getString(...).toString() will still throw on null, so they need a separate look.

For tests I'd want these pinned down. A price row with a null GRADE_CODE should give an empty grade and not throw. A user row should keep its LAST_USER_ID separate from its CREATE_DATE, and a vendor's NAME_ENG should differ from its code. The sync call should convert the value bound from SyncDate, not UserName. With a mocked connection, both statements should be closed after normal returns and after exceptions.